On the device alarm/reminder screen, turning water reminders on or off shows a progress dialog that waits for eight device replies. If fewer water entries are in the cache, fewer commands go out, and the dialog never closes. If none are cached, it opens for nothing. The notification notice dialog keeps the message from its first showing, so later calls with a different state show the wrong text. Both the phone and notice dialogs should also be closed cleanly when the screen is destroyed. The goal is to remove stuck dialogs, misleading messages and leftover windows.

Right now setWaterReminder loops over DeviceCache.sWaterArray. It sends a command through odmHandle.executeReqCmd only for slots whose cached object is a WaterEntity. After the loop it sets mSetWaterCount to a fixed 8 and calls showMyDialog. onSetDrinkSuccess and onSetDrinkFailed lower the counter, and the dialog closes once all counted replies have arrived. Any slot that is null or not a WaterEntity is skipped, but the counter still expects 8. So with a partly filled cache the count never reaches its end and the dialog stays open. With an empty cache the dialog opens and no reply can ever close it.

The fix is to count the commands actually issued and use that as the counter. I still assign it after the loop, as the existing comment says. I show the dialog only when at least one command went out. I could clamp the counter or add a timeout instead, but counting sends keeps the existing reply accounting exact. I'll also update the field's doc comment so it no longer promises a reset to 8. One assumption still needs a check: that each sent command produces exactly one counted reply through drinkAlarmOpResponse. The comment says each data reply and each nonzero action result lowers the count, and that behaviour stays as it is.

showNoticeDialog builds mNoticeDialog once and reuses it. The message is chosen from enable only when the dialog is built, which the current comment admits. I'll keep the reuse but set the R.id.tip TextView text on every call, using notification_error when enable is true and permission_notice otherwise. That lookup has to happen after mNoticeDialog.show(), because before the first show the dialog's views probably aren't created and findViewById would return null. The comment needs rewording to match.

In onDestroy only mPhoneDialog is closed, and it uses cancel. I'll switch it to dismiss, so closing it at teardown does not go through the cancel path and any cancel listener it may have. I'll also dismiss mNoticeDialog, which is probably being left attached to a dying window. Tests should check four things. With only some water slots cached, the dialog closes after exactly that many replies. With none cached, no dialog appears. Calling showNoticeDialog with enable true and then false changes the message. Destroying the screen while either dialog is showing leaves neither window behind.